When dragging the video seek bar, the thumbnail preview box is placed wrongly. Its right-hand limit comes from the system navigation bar's width, not from the seek bar's row. The preview should stay under the finger and inside the row, so it never drifts off.

When the user drags, VideoPlayerController works out parentThumbX for the preview. If parentThumbX is below parent1, it is clamped up to parent1. Otherwise the right bound is parent1 plus DisplayUtils.getNavigationBarWidth. That value is the width of a side navigation bar in landscape, or 0 when the platform defines none. It has nothing to do with the seek bar's container. So the bound is usually far too small, and the preview gets pushed into the left corner whatever the thumb position. I will make the right bound parent1 plus the width of seekBar's parent view, the row the preview lives in. With that, parentThumbX + thumbWidth is capped at the row's edge, and the left clamp stays as it is.

Once nothing calls getNavigationBarWidth, I can drop it from DisplayUtils and remove the import. The listener-driven test should become real touch events. On a touch down at the middle of the bar, the preview is shown and covers the finger's x. Its left is at least 0 and its right edge is within the parent's width. After lifting, playback seeks to roughly the midpoint, with a tolerance for touch mapping.